Tasks and items without full dates do not work over CalDAV. When a client saves a to-do, the server fails because it only expects events. When the engine holds an item with no start or end date, the generated calendar data ends up broken or empty, and the failure is only logged. Titles are written in a form that clients do not show as the item's title. A save the engine rejects still looks successful to the client. Tasks and events should round-trip with their titles, dates that are present, and honest errors.

Today the calendar data is built in one method with three branches: to-do, all-day event and timed event. Every branch puts the item name in a `Name` property. A CalDAV client looks for `SUMMARY` on a VEVENT or VTODO, so the title never shows up. I'll use `Summary` instead. `Name` is a calendar-level property, so it is the wrong tool on a component, and a rename alone would not help.

The to-do branch always adds `DtStart` and `DtEnd` from `getICalDateTimeFrom()` and `getICalDateTimeTo()`. It then adds the DATE-TIME parameter by looking both properties back up. An engine item with no dates probably fails at that point. The catch block only logs, so `lCal.toString()` still runs and the client gets a calendar with the component missing. Instead, I'll add each date property only when `getDateFrom()` or `getDateTo()` is non-null, and set its value parameter right there. Then no lookup can return null. Both event branches get the same guard on the end date: an event without `getDateTo()` gets no DTEND. DTSTART stays unconditional for events, since an event needs a start. The DATE vs DATE-TIME parameters on each branch stay as they are. I'll also rethrow from the catch as an `IllegalStateException`, because serving a silently truncated calendar is worse than a visible error.

The bytes are stored with `getBytes("UTF-8")`, but the getter returns `new String(icalData)`. That uses the platform charset and can garble non-ASCII titles and descriptions. Passing `StandardCharsets.UTF_8` makes both directions agree.

On the save path, the code casts `calendar.getComponent(VEVENT)` to `VEvent`. A PUT containing only a VTODO gets null there and fails later. I'll hold the result as a plain ical4j `Component` and fall back to the VTODO when there is no VEVENT. I still need to check that the rest of that method only reads properties through calls `Component` offers, not VEvent-specific getters. The post to the engine currently returns a status that is only printed. I'll throw an `IOException` when it isn't `HttpStatus.SC_OK`, so the client sees the save fail. This treats any other 2xx from the engine as a failure, so I should confirm the engine answers 200 on success.

Alongside this, the calendar-home-set href in the user class points under carddav and should point under caldav. The controller should return the user's list of calendars rather than one freshly built calendar. Setting Accept-Ranges in the filter should happen after the manager processes the request. These are probably needed for clients to find the calendars in the first place.

Tests should pin down several things. A timed event's output contains `SUMMARY:` with its name. A PUT of a VTODO returns 201, and a GET of it then shows its summary. An engine item posted with only a name comes back as a VTODO with its summary. The all-day event keeps its existing DTSTART/DTEND output, including the repeated DATE parameter the test already expects. I won't change that repetition here.